The erase screen's tool handling calls setMODE on the edit views with bare integers: 0, 1, 2, 4 and 5. Nobody reading the activity can tell which number means auto erase, manual erase, restore, zoom or preview without opening the view class. This makes the tool switching easy to break and hard to review. The mode values should be referred to by readable names that match the view's own definitions. Tool behaviour must stay exactly as it is, and no numeric value may shift. The goal is only to make the intent clear at each call site.

In the click handler, each tool button sets up the main edit view and then calls setMODE with a literal. The auto tool passes 2. The manual tool passes 1 and shows the offset slider. Restore passes 4. Zoom passes 0, turns editing off and installs ZoomTouchListener on mainLayout. During image setup the main view gets 0 and the preview view gets 5. These numbers only have meaning inside EditImageView. The activity therefore hard-codes knowledge of that view's internals. Nothing in the activity ties a number to the behaviour it picks.

My plan is to refer to named mode constants on EditImageView, one per value: MODE_NONE, MODE_MANUAL, MODE_AUTO, MODE_RESTORE and MODE_PREVIEW. That puts the meaning in the view that owns it. I could declare local constants in the activity instead. I reject that because it would only copy the numbers into a second place, and the two copies could drift apart. An enum is also possible, but it would mean changing the setMODE signature and every caller. That is more than this cleanup needs. Before I rely on the names, I have to check that EditImageView defines these constants as public static ints. I also have to check their values: NONE 0, MANUAL 1, AUTO 2, RESTORE 4, PREVIEW 5. If they are missing or differ, they must be added to the view with exactly these values, or behaviour changes silently. Value 3 is not used here. I will leave it alone and not guess what it means.

Other places may also pass raw mode numbers, such as other erase activities or the view's own onTouch or onDraw switch. It would be worth a look to see whether they should use the same constants. This change stays within this activity.

The calls to setEditEnabled, invalidate and the listener, the slider defaults (offset 500) and the visibility calls all stay as they are. A test should tap each tool and confirm that the view reports the same mode number it did before: 2 for auto, 1 for manual, 4 for restore, 0 for zoom and initial load, and 5 for the preview view.